The work screen and the app list adapter each carry their own copy of the check that blocks opening an app package which asks for the user's name or card number unless the user is real-name verified. The rule should live in one place, so both entry points stay consistent when it changes.

Today `WorkFragment` and `MyAdapter` each loop over `app.packageParameters`. Each sets `isOK` to false when any `parameterValue` equals "chineseName" or "cardNumber". They then allow the open if `isOK` holds, or if `loginEntity` is non-null and `loginEntity.data.userInfo.isRealName == 1`. The two copies are identical, so a change to the sensitive-field list could easily reach only one of them. I'm putting a static `mayOpen(appsDTO, loginEntity)` on `DownWgtUtils`, because both callers already use that class for `downLoad`. Each caller then reduces to a single `if`, and its toast stays as it is.

Inside the helper I return as soon as the first sensitive parameter turns up. One match is enough to decide, so this gives the same result as the old flag. The null check on `loginEntity` stays, so a logged-out user gets false for a sensitive package and true for a plain one. A test should cover three cases: no sensitive parameter allows the open with a null login, either field name blocks the open unless `isRealName == 1`, and a null login with a sensitive parameter is blocked.